Storytelling code imports `StorytellingEngine` under the aliases `StorytellingConfig` and `StorytellingConfiguration`, and one file imports it under both its own name and an alias. Readers can't easily tell these are the same type. The type should be referred to by its real name everywhere.

Right now `PresenterStorytellingFragment` imports `StorytellingEngine` as `StorytellingConfig` and declares its injected `baseStorytellingConfig` with that alias. The abstract `StorytellingFragment` imports the same class twice, once as `StorytellingConfiguration` and once plainly. It then uses the alias in the return types of `createEngineBuilder` and `getEngineBuilder`. The aliases hide the fact that the injected field, the abstract builder getter and the overridden builder method all share one type. Readers end up hunting for a config class that doesn't exist on its own.

I'll drop the aliases and use `StorytellingEngine` directly in both files. Because an alias is only a local import name, this changes no signatures at the bytecode level. The `@Inject` binding for `baseStorytellingConfig` and the override of `createEngineBuilder` from `BaseStorytellingFragment` should resolve exactly as before. I'll keep the field name unchanged so the injection site and any callers stay the same. Other files that use these aliases still need a look. There is no behaviour to pin down in a test; a successful compile is the check that matters.